In WebsiteResult's CREATOR, createFromParcel names its local variable mWebsiteResult, using the m prefix the class reserves for fields such as mName and mUrl. A reader can mistake it for a field. Give it a plain local name, as the sibling result classes are getting, with identical behavior.

Right now createFromParcel declares mWebsiteResult as null and returns it at once if source is null. Otherwise it builds a new WebsiteResult and reads mName, mUrl, the raw text and the tip as strings. It then reads an int for the successful flag and a byte for isKnown, and both treat 0 as true. The m prefix on a local that then assigns mWebsiteResult.mName reads like field access on a field, which is confusing. I'm renaming it to result. That matches what StockResult, TranscriptionResult and TelephoneResult are getting, so every CREATOR reads the same.

This is purely a rename. The read order, the inverted 0-means-true flags, the readInt versus readByte types and the null-source early return must all stay exactly as they are, because any shift would misalign against writeToParcel. A parcel round-trip test should confirm that every field, including successful and isKnown, comes back intact after the rename.